CourseVideoHighlightsSet, along with many sibling classes, routes its null-parameter check and its equality test through the opaquely named S41 helper. Readers can't tell what those calls do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly, so the intent is clear, while behaviour stays the same.

In toValues, the set argument is guarded with S41.h(set, "set"). In equals, this.values is compared with other.values through S41.c. The name S41 is unclear. From how it is called, h is probably a not-null parameter check and c a null-tolerant equality test. The same pair appears across the enums' fromRawValue methods, the state classes' Success types and the analytics events. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. That makes the null semantics obvious, and I don't have to keep guessing what S41 means. The null-tolerant equality matters here because values may legitimately be null when the source had no highlight list.

This needs the Intrinsics import. Files that imported S41 explicitly drop that import. I still need to check whether anything else uses S41, and whether it can be removed afterward. A test should pin down three things. A null set still throws from toValues. Two sets with null values compare equal. A null values list and an empty one are not equal.